The notification guide on the timer player is meant to appear only on the first visit, but it keeps coming back. Its "first visit" preference is turned off only in memory and never written to the user record, so every visit after that can show the guide again. Since the dialog cannot be cancelled and closes only through its button, users have to dismiss it repeatedly. The guide should appear once, and on later visits, such as opening the player again from the timer list, it should stay hidden. A test should cover this.

Right now TimerPlayerFragment checks AuthManager.currentUser.parsePreference().isFirstPlayer. When it is true, it sets isFirstPlayer to false on the object parsePreference() returns, then opens a SimpleMessageDialog. It looks like parsePreference() builds a new object from the stored preference each time it is called, so setting the field on that one result probably changes nothing: the user's stored preference never sees it, and the flag reads true again on the next visit. That explains why the guide keeps showing up.

I want to build the updated preference with isFirstPlayer turned off and pass it to currentUser.savePreference together with a UserDao, which I inject into the fragment in the same way playerViewModel is injected. Saving goes through the DAO, so showNotificationGuideDialog needs to become a suspend function, and I still need to check that each place that calls it is inside a coroutine scope. I save before the dialog opens so the flag is already stored even if the user leaves without tapping the button. I update the comment so it says the flag is saved, not cleared. I do not want a separate local "seen" field in the fragment, because it would reset when the fragment is recreated and would not carry over to the next visit.

In the test, I split the existing startTea helper. The new openTea opens the list, taps the timer card, opens the player, and keeps the list in a field. startTea calls openTea and then presses play. The new test opens Tea and waits for the SimpleMessageDialog. It taps the positive button, then taps start on the list again to open a fresh player. Once "Tea" is showing, it asserts that the new player has no SimpleMessageDialog fragment.